In the talk list, tapping a talk's image fires the generic talk-click callback. Tapping the video button on another user's talk calls the video callback. Hosts need these two taps told apart: the image tap should be reported as an image click, and the video button should open actions for that user. Listeners then respond to the right gesture.

In IxleFenAdapter, the image's click handler calls talkClickListener.onTalkClick(holder.talk). That is indistinguishable from any other talk-level click. The video button's handler calls onVideoClick(holder.talk.user). The listener contract is changing. TalkClickListener now declares onUserClick, onImageClick(TalkInfo), onUserActionsClick(UserInfo) and onDeleteClick(TalkInfo), and it has no onTalkClick or onVideoClick. So the adapter has to route the image tap to onImageClick and the video button to onUserActionsClick. Both keep the existing null check on talkClickListener and pass the same arguments as before.

I keep the argument types as they are: the talk for the image and the talk's user for the video button. That way only the method names move. Every implementer of TalkClickListener probably needs updating to the new methods, so activities and fragments still need a look. A test should tap the image and the video button and confirm that onImageClick and onUserActionsClick each fire once with holder.talk or holder.talk.user.